The focus-group hot-activity row still depends on the old shared screen utility and on the old global MessageDispatcher. The sibling focus-group rows, such as the ElreLio one, are moving to the newer screen-size helper and to the card module's own event bus. That migration leaves this row out of step. It may no longer build once the old dependencies go, and its scroll statistics event could be posted on a bus nobody in the card module listens to. The row should size its indicator and post its scroll event the same way the other focus-group rows do, with no change in behavior.

Right now this row builds its ViewIndicatorCircle lazily and places it at the bottom center of the gallery with a 6dp bottom margin. That margin comes from ScreenUtils.dipToPixels. On every non-hidden call it sets the point space to 8 and the three radii to 4, all through ScreenUtils.pxToPixels, then resets the count and the selection. Its page-change listener posts a FocusGroupModelScrollMessageEvent through MessageDispatcher.getInstance(). It only does that when needNewStatistics equals "true" or "1".

The need comes from a wider migration. The ElreLio focus row is switching from ScreenUtils to ScreenUtils2 and from MessageDispatcher to CardEventBusManager. The Gpad focus row is also dropping several old imports. If this row keeps the old names, it either breaks the build once those dependencies are removed, or it quietly posts the scroll event to a dispatcher the card code probably no longer subscribes to. The second case would lose statistics with no error.

I'll keep this a like-for-like swap. ScreenUtils2 gets the same method names, dipToPixels and pxToPixels, with the same arguments. CardEventBusManager.getInstance().post(...) replaces the dispatcher call. I won't touch the needNewStatistics condition, the layout rules, or the order of the indicator setup. Changing those while moving packages would hide behavior changes inside what should be a mechanical update. I could inline the pixel math or hand the event to a shared helper in the base FocusGroupRowModel. But the sibling row does the same direct swap, and keeping the rows parallel makes them easier to compare. I still need to check that ScreenUtils2.pxToPixels does the same conversion as the old one, because the dot geometry depends on it. I also need to confirm that whoever consumed FocusGroupModelScrollMessageEvent now registers on CardEventBusManager.

A test should check three things. First, a page change with needNewStatistics set to "1" or "true" delivers exactly one FocusGroupModelScrollMessageEvent to a subscriber on the card event bus. Second, any other value delivers none. Third, the indicator ends up with the same pixel margin, spacing and radii as before on a fixed-density configuration.